When the error popup is shown a second time before the first one is closed, pressing OK on the first popup dismisses the newer one. The first popup then stays on screen with nothing to close it. Each popup's OK button should close its own popup.

Right now the method inflates the error layout and builds a full-screen, focusable PopupWindow. It stores that window in the mPopupWindow field. The OK button's click listener calls mPopupWindow.dismiss(), so it reads the field at click time, not at creation time. If the method runs again first, the field points at the newer window. A click on the older button then dismisses the wrong popup and leaves its own window stranded.

The fix is to keep the window in a final local and have the listener close that local. I still assign the field, because other code probably reads mPopupWindow; that needs a look. I could instead guard on the field or dismiss the old window before showing a new one, but that changes what users see. Binding each button to its own window is the smallest fix. A test should show two popups from consecutive calls, click the first OK, and check that the first window is closed and the second is still showing.